Clicking a column header in the subscription configuration grid does nothing to the row order. Users expect the grid to sort by the chosen column, and when it doesn't, finding a particular configuration in a long list is tedious.

The data provider callback reads the query's page and page size, fetches every configuration from configurationService.findAll(), and slices out the page from that list. It never looks at the query's sort order, so the grid's sortable headers have no effect and rows stay in whatever order the service returns. Since the whole list is already loaded in memory, the simplest fix is to ask the query for its in-memory comparator and sort the list before paging. This is easier than translating sort orders into a service or repository call that probably doesn't support sorting.

The returned list might be unmodifiable, so I copy it into an ArrayList before sorting. getInMemorySorting() can return null when no sort is active, and in that case the list keeps the service order. The start and end bounds stay as they are. A test should pin down that a sorted query returns correctly ordered pages across page boundaries, and that an unsorted query preserves the original order. Whether each grid column is actually marked sortable with a comparator still needs a look.